In the median-color computation, the variable holding the result of getMedianColorKey is named as if it were an index, and the log message calls it the "median index". The value is really a color key, later turned into a java.awt.Color. The misleading name and log text should go. The name and log should say what the value is, so readers and anyone reading the logs are not confused.

Right now getMedianColorKey walks the key set of countMap.getCounts() and returns the key at position (size + 1) / 2, counted from 1. The key itself is a packed ARGB integer, because it goes straight into new java.awt.Color(value, true). The local is still called medIndex, and the log line says "median index is {}". Someone reading it could think the number is a position in the key set, not the color value found there. That is confusing when debugging.

The fix is only a rename. I am changing medIndex to medKey, matching the helper's name, and changing the log text to "median key is {}". I'm not renaming the helper or touching the comment, since both already speak of keys. Behaviour stays the same: the same value still becomes realMedColor and then Color.findOrCreate. The only outward difference is the log wording, so no test needs to change unless something matches that log text, which probably is not the case but I still need to check.